The CTI request classes refer to message field tags by bare numbers such as 6, 25 and 53, both when parsing and when building messages. Readers have to rely on comments to know what each tag means. The tags should be referred to by name throughout, so their meaning is clear and they cannot silently drift apart.

In CRACTISnapshotDeviceReq the agent instrument tag appears as the literal 6 in three places. It is the switch case during parsing, the `containsKey((short) 6)` check for required data, and the `(short) 6` passed to the CRACTIUTF8StringMessageField constructor. The same number is repeated in the sibling request classes. Only the trailing comments say what it means, and the casts exist only because the map keys are boxed Shorts.

I will use a shared named constant, AGENT_INSTRUMENT_TAG, in all three places. I am not defining it locally, because the other requests need the same name. Since CRACTIInvokeMessage is the common superclass, it is probably where the constant is reachable. The constant has to be a compile-time constant so it stays valid as a case label. Typing it as short also keeps `containsKey` working, because an int literal would box to an Integer and never match. Behaviour should not change. A test should still reject a message without the tag with E_CTI_REQUIRED_DATA_MISSING, and should round-trip the agent instrument value.